Across the route screens and several other places, the code logs through Timber methods with unclear single-letter names, such as `Timber.a` and `Timber.b`, instead of the library's documented level methods. The same is true of a few EventBus calls. It is hard to tell at what priority these messages are logged, and the calls may not build against the published libraries. Every such call should use the normal, readable Timber levels (debug for diagnostic messages, error for failures) and the normal EventBus methods. The messages and the app's behaviour must stay exactly as they are.

RouteLiveData logs at many points. It logs an init failure while wiring the geocode listener, and the listener swap in onActive and onInactive. It logs the location handed to preSearchRoute, the locate callbacks, a failed route query, both failure branches of onRegeocodeSearched, and each of the four route callbacks. Every one of these calls goes through `Timber.a`. That name is not part of Timber's documented API, which offers v, d, i, w, e and wtf. What it resolves to, and at what priority, is unclear. Anyone reading a logcat filter or a planted Tree cannot rely on it.

What I want is for each call to name a real level. The messages here are diagnostic: lifecycle traces, "定位中...", the route callback codes, and caught exceptions, of which the failed route query already falls back to setValue(null). Debug fits all of them, so `Timber.a` becomes `Timber.d` everywhere in this class. I considered raising the catch blocks and the regeocode failures to `Timber.e`. That would quietly change how visible those messages are, and it would split one old call into two meanings. I would rather map one unclear name to one readable level and leave any retuning of priorities for a separate, deliberate decision. The single `Timber.b` in SubsamplingScaleImageEngine sits in an onFail handler for image loading, and it becomes `Timber.e`.

Nothing else in RouteLiveData should move. The format strings and their arguments stay identical. The `%d` with `rCode` and `i` still matches ints, and `%s` still takes messages and objects. The calls to setValue stay where they are: null on a null location, null on a failed query or reverse-geocode, and the raw result from every route callback whatever its code. The listener is still attached in onActive and cleared in onInactive, so results arriving while inactive are still dropped. One edge to keep in mind is that Timber does nothing without a planted Tree. Release builds that plant only a filtered tree may now drop these messages where the old call behaved differently. That needs a look at whatever Application class plants trees.

The same pattern appears in the route detail fragments (bus, drive, walk), the drive and walk segment adapters and item holders, the delete and edit-video bottom dialogs, ShopMapActivity, PwdPhoneActivity, VerifyCodeActivity and UpdateMobileActivity. All of them switch to `Timber.d`. EventBus has the same problem. PwdPhoneActivity calls `EventBus.getDefault().e(event)` after consuming a captcha event, and VerifyCodeActivity calls `.c(...)` with a NotifyEvent. From context these are removing a sticky event and posting one, so they become `removeStickyEvent` and `postSticky`. I still need to confirm against the subscribers that the NotifyEvent with code -296 is actually read as a sticky event. More files carry this pattern, so I will search the whole project for remaining single-letter calls on Timber and EventBus rather than trust a partial list.

I leave the Chinese log strings and the existing comments untouched. I also do not fix anything in the surrounding logic, such as the unconditional setValue in the route callbacks. This is a naming cleanup and should be reviewable as one.

A test should pin down that the project compiles against the public Timber and EventBus APIs. It should also check, with a recording Tree planted, that RouteLiveData emits its messages at debug priority with the same text. The LiveData contract should hold: null is published when onLocated gets a null location or reverse-geocoding fails, and a route result is published while observers are active. For the activities, a test should check that the sticky NotifyEvent posted by VerifyCodeActivity is delivered, and that PwdPhoneActivity removes its captcha event after handling it.